Some ad flows can leave the user stuck. When an app-open ad (on the splash) or a rewarded ad (behind a tile) loads but then fails to show, whatever was waiting for the ad to close never continues. The user stays on the splash or never reaches the tile's screen. This happens with both Admob and Adx. A failed show should count as a close so the app moves on. Two smaller problems also need fixing. An interstitial fallback can leave an extra loading dialog on screen, and reloading a small native ad stacks a second copy in its container.

The app-open and rewarded paths each install a full-screen content callback in two places: one where an ad was already loaded and one where it is loaded on demand. That callback only forwards to onAppOpenAdCloseListener or onRewardAdCloseListener from onAdDismissedFullScreenContent. If the SDK reports that the ad could not be shown, dismissal never happens, so OnAdClosed never fires. The caller is probably holding navigation until then, for example the splash handing over to home or a tile opening MapsActivity, and so the flow stops dead. The fix is to override onAdFailedToShowFullScreenContent in all four callbacks and call the same close listener, null-guarded as the dismiss path is. I use the fully qualified com.google.android.gms.ads.AdError so it cannot clash with any other AdError type the file may import.

I could move the listener call somewhere more central, such as after show() returns. That would fire before the ad is actually dismissed, though, so a real ad would be cut short. Treating a failed show as a close at the callback level keeps the meaning of "closed" intact: the user is done with the ad, whether or not it appeared.

The interstitial fallback is a related leak. When the priority list moves to the next key, the code resets failInterIndex, picks keyid from MainActivity.interstitialPriority, and calls loadInterstitialAd. That method shows its own loading dialog, so the one already on screen is probably orphaned behind it. Dismissing loadingDialog just before the call leaves only one dialog visible. I still need to check that nothing later in that branch expects the old dialog to be showing.

The two small native builders inflate a layout into nativeAdLayout_small and then addView it. If the same container is filled again, for instance on a refresh or a fallback retry, the views pile up. Calling removeAllViews before adding makes each fill replace the previous one. The inflate itself still passes false for attach, so that part stays as it is.

For the test, I want a Robolectric shadow of the full-screen ad that records the FullScreenContentCallback. On show, it posts onAdFailedToShowFullScreenContent to the main looper instead of ever dismissing. The test drives the real user path. It configures appOpenPriority and rewardedPriority with Admob (1) and then Adx (2), along with adx ids and an interstitial count. It then starts home, taps the maps tile, and asserts that MapsActivity is started. Looping over both ids covers both network branches. This pins down that a failed show hands on from the splash and from a rewarded tile alike. The dialog and native-view fixes are harder to observe this way, and may need separate checks if I want them pinned.